The record classes in the formula package get their low-level binary reads and writes from a helper in a separate formula-side io package. The reader and writer types they work with live in the xml package. Keeping primitive encoding apart from the reader and writer makes the layering awkward and leaves two places that define how a char, byte, int or count is laid out. I want the record classes to use one shared primitive encoding that sits with the reader and writer. Every record must consume and emit exactly the same bytes as it does today.

Today PackedHeader2 reads four code chars, then four padding chars and two padding bytes, through static calls on StreamUtil from com.valroro.o2.formula.io. The class comment calls those six padding reads 10 bytes, which implies a char is two bytes and a byte is one. It then reads the four RackHeaders, stopping at the first that fails, and reads two closing chars in every case. write mirrors this. It chains StreamUtil.matchesChar and matchesByte calls with && and writes zero for all padding and both trailing chars. The same helper is used the same way in SmallFlagSet, CodeHeader, MetaBlock, FlagHeader and RecordHeader2.

The need is structural, not behavioural. ByteArrayReader and DataBlockWriter already live in com.valroro.o2.xml, while the helpers that decode primitives from them live in a formula subpackage. I want the primitive codec next to the reader and writer, as BinaryIo in com.valroro.o2.xml, so the formula records depend on a single package for their I/O. I could have left StreamUtil in place and made it delegate. That would keep two names for the same operations, though, and invite drift. Moving every call site over is cleaner, and because the method names stay the same (readChar, readByte, readInt, readCount, matchesChar, matchesByte, matchesInt, matchesCount), each call site changes only its class qualifier and its import.

The real risk is the encoding itself. BinaryIo has to keep the widths and byte order StreamUtil uses. Two comments depend on those widths. MetaBlock describes "Fourteen bytes" as int, int, char, int, which only works with four-byte ints and two-byte chars. PackedHeader2 counts its padding as 10 bytes. readCount and matchesCount, which CodeHeader uses, also need identical encoding, whatever form StreamUtil gives them. The matches methods must keep returning false on mismatch and not throw, because the writes rely on && short-circuiting or if (retW) guards to stop at the first failure.

I also need to keep the read-side quirks that callers depend on. PackedHeader2 and RecordHeader2 read their trailing chars even after a sub-read fails, so the reader always moves past the whole block. BinaryIo's read methods must keep advancing the reader the same way in those cases. Padding stays read-and-dropped on input and written as zero on output.

Beyond the files listed, other classes probably import StreamUtil too, and each one needs the same switch. Whether StreamUtil can then be deleted depends on whether anything outside the formula package still calls it, which still needs a look before I remove it. I am placing the new import in its own group above the existing ones. That is cosmetic, and import ordering can be tidied separately.

A test should pin down byte-exact round trips. Write a PackedHeader2 and check it emits 18 bytes before the RackHeaders and two zero chars after them. Read it back and check the reader position lands at the end, including in the case where a RackHeader fails partway. Check that MetaBlock consumes and emits exactly 14 bytes of zeros, and that CodeHeader writes the leading byte as 2 followed by a count equal to the table size. Ideally, run the same fixtures that passed against StreamUtil, so any difference in width or byte order shows up at once.